The image grid adapter calls terse, unclear methods: `j`, `q()`, and a Glide chain through `b.u`, `r`, `R` and `r0`. This makes it hard to read and fragile against library updates. It should use the normal, readable adapter and Glide API, as the other adapters are moving to, and keep the same behaviour.

Right now `ImageAdapter2` overrides `j(BaseViewHolder, DataModel)` and loads `item.img` into `R.id.iv` with `R.mipmap.ic_empty` as the placeholder. It does this through `com.bumptech.glide.b.u(q())...r0(...)`, and the constructor passes only the layout id. These names say nothing about intent. They probably line up with BaseQuickAdapter's `convert`/`getContext` and Glide's `with`/`load`/`placeholder`/`into`, which the sibling adapters are switching to in the same pass. So I am renaming the bind method to `convert`, importing `Glide` and writing the chain in full.

The constructor becomes `super(R.layout.item_image2, null)` to match `ImageAdapter` and the others. I'm assuming the two-argument form starts with an empty list the way the current call does, but that still needs a look. The view id and placeholder stay the same. A test should bind a `DataModel` and check that the image request targets `R.id.iv`, with `ic_empty` as the placeholder.